Some exception and enum references in the Kotlin screen code are written with a redundant `kotlin.` package prefix, and related comments elsewhere name the thrown exception by an unclear identifier. The exceptions should be referred to by their plain, readable names so the code and comments are easier to follow.

Right now, `ScanResultsScreen` throws `kotlin.NoWhenBranchMatchedException()` when the severity ordinal is not 0, 1 or 2. `updateSelectionAnchor` builds its lazy values with `kotlin.LazyThreadSafetyMode.NONE`. Types in the `kotlin` package are imported by default, so the prefix adds noise and changes nothing. I'll drop it in both places and keep the same exception and the same thread-safety mode, so behaviour stays as it is. I'm not going to pull these references out into helpers or reword the `when` fallback, since the aim is readability only.

The Java comments in the colour-scheme mapping and `ItemContent` currently say an unmatched constant "throws D1.d_2". That name is unclear, so those comments need to say `NoWhenBranchMatchedException` to match. Nothing new needs a test. Existing tests should still show that an out-of-range ordinal throws `NoWhenBranchMatchedException` and that selection anchoring behaves the same.